When a batch of download requests goes through DownloadWorker, a single failing download ends the whole sequence. The remaining requests never start, and the subscriber gets a null item. Each failed request should produce its own result that carries its URL and an error state, and the other downloads should keep running. Callers can then report per-file failures.

Right now the chain takes the params, makes folders in a side step, and then concatMaps each ReqDonwloadParam into RxDownload.create().enqueue(...). The onErrorReturn sits on the outer stream. So the first error from any inner enqueue reaches concatMap, terminates the outer Observable, and gets replaced by one null RspDownloadInfo. Everything queued after it is dropped. Emitting null is also fragile, because subscribers probably read fields off each item.

I'll move the error handling inside the concatMap lambda, onto each enqueue Observable, so a failure only ends that one inner stream and concatMap moves on to the next param. The fallback becomes a new RspDownloadInfo with url taken from the param and state set to RspDownloadInfo.ERROR. That means the param has to be declared final for the anonymous class. Errors thrown upstream of concatMap, for example in the folder-creation step, are no longer caught by anything in this chain. That needs a look. A test should feed several params where one fails, then check that an ERROR item with the matching url comes out and that the later params still emit.